When a download request is sent, its progress is reported through a notifier, and clearing the request only clears that notifier. We want progress shown in an in-app dialog instead. The dialog should open with the request and its completion listener when a request is sent, and close when the request is cleared. Users then see download progress inside the app where they started it. Code that creates a downloader through the factory should get this behaviour without changes.

Today `DownloadManager` holds a `DownloadNotifier` as its `progressReporter`, and the constructor and `Factory.create` both take or build one. `sendRequest` checks that its arguments are non-null and then calls `progressReporter.show(request, listener)`. `clearRequest` calls `clear()`. The need is to move this reporting into a progress dialog. The cleanest way is to change the field's type, the constructor parameter and the factory wiring to the dialog class, and map `show` to `showDialog` and `clear` to `dismiss`. The null checks stay, including the "progress" label.

I could add a small interface that both the notifier and the dialog implement, but nothing here needs to switch between them at runtime. The factory is the normal way to build a downloader, so a direct swap keeps the change small. `DownloadRequest` is now referenced from the `app` package. This file needs that import, and so does the starter interface next to it. Any other file that refers to the request type, or calls the constructor directly with a notifier, probably needs the same update and still needs a look.

There are two edge cases. First, `dismiss` may be called when no dialog is showing, and it should tolerate that. Second, a dialog usually needs a context it can attach a window to. If `Factory.create` gets an application context, showing the dialog could fail, so the callers' contexts need checking.

Tests should pin down four things:
- `sendRequest` forwards the same request and listener to `showDialog`.
- `clearRequest` calls `dismiss`.
- The constructor rejects a null progress reporter.
- The factory builds a manager wired to the dialog.